When a renter's bill is collected in parts, its remark does not survive. If the rent on a lease's first bill is collected on its own with a remark, and the deposit is then collected without one, the bill's detail and its notice no longer show the remark from the first payment. A later payment with a blank remark should leave the remark already entered in place. That remark is often the only record of what the first payment was, so the bill detail and the notice should both keep showing it once the bill is fully paid.

The existing test `aLeasesFirstBillIsCollectedWithItsDeposit` signs a lease of 2,500 a month, 付三押一, on house 77. It goes through `FmRegisterCustomerActivity` and the bill step, then takes the started activity's intent as the 应收账务 entry point with `position` "1". Everything it then checks collects a bill in one go: the first bill whole through check-out, and the second period ticked and collected with a remark. No path collects a single bill's items one at a time with different remarks. That is where the remark goes missing.

The cause is probably that each collection writes the remark it was given straight onto the bill. When the deposit goes through with an empty remark field, the blank replaces the 首期租金已收 recorded with the rent. Both `RenterBillDetailActivity`'s `finan_note` and `TodayDEtaileActivity`'s `tradetikect` then read that blank. The fix belongs where a partial collection stores its remark, which still needs a look in the other files. A blank remark should mean "no new remark", so whatever is already on the bill stays. I prefer that to joining the remarks together or always overwriting. Joining would change what detail and notice show for the ordinary single-payment case. Overwriting is the bug. I am not deciding here what a second, non-blank remark should do, and the test won't pin that down.

For the test, I need a second signed lease on a fresh house, so the signing steps in the existing test become a helper. `signLease(int houseId)` builds the register activity with `houseId`, puts `housingId` into the lease map, drives the bill step, and returns the 应收账务 intent with `position` set to "1". The existing test calls it with 77 and behaves as before. The new scenario calls it with 78, so its bills don't mix with the first lease's.

The new scenario opens `LeaseDetailActivity` on that intent and waits for its old-bills list to hold four entries. It takes the first bill's item rows and ticks row 0, the rent. Then it presses `gething`, types 首期租金已收 into `et_remark` on the pay dialog and confirms. It waits until the row reads "租金 7500.0 已收款 7500.0". It repeats the steps for row 1, the deposit, with an empty remark, until that row reads "押金 2500.0 已收款 2500.0". The item views are fetched again each round so stale views aren't clicked.

After that, tapping the deposit row's `rl_item` starts the bill detail, and I reuse that intent's `itemId` as `billItemId` to open the notice. I wait until the detail shows "10,000.00" collected and the notice's `receive_count` ends in ".0", so both have loaded the fully paid bill. The assertion is that `finan_note` and `tradetikect` both read 首期租金已收. That pins the remark surviving a blank follow-up payment on both screens, reached through the last-paid item rather than the one that carried the remark.

The doc comment of the test gets a sentence for this second lease. The helper gets a short one saying what it signs and what it returns. Fully-qualified `android.widget.ListView` and `android.app.Dialog` are used inline, as elsewhere in the added code, so imports don't need to change.